The Feat model still implements a long, per-class Realm proxy interface, while the other models are being moved onto the proxy interfaces they are now meant to share with the generated Realm code. Feat also exposes its list accessors for tools, dynamic bonuses, languages and spell choices as raw RealmList. That produces unchecked warnings and lets callers store lists of the wrong element type. Feat should implement the same proxy contract as the rest of the model layer, and these accessors should carry their element types so the compiler checks them.

Right now Feat extends RealmObject and implements Observable plus io_belnolio_campaignlab_model_FeatRealmProxyInterface, and it overrides realmGet$/realmSet$ for its fields. Four list pairs use raw types: realmGet$tools and realmSet$tools, realmGet$dynamicBonuses and realmSet$dynamicBonuses, realmGet$languages and realmSet$languages, and realmGet$spellChoices and realmSet$spellChoices. The doc comments near them already warn that the raw setters are not type-checked and tell callers to go through setTools and the other typed setters to keep the right element types.

The other models in the package are moving to short proxy interfaces imported from io.realm. Background implements Ja, Bond implements Na, Special implements Id, and Personality swaps PersonalityProxyInterface for Lc. Personality's items accessors become RealmList<Text> at the same time. Feat has to follow or it will be the odd one out. I'll switch its import and implements clause to io.realm.Mb, a short name whose meaning is unclear to me. Its accessors need the element types ToolProficiencyChoice, Text, LanguageChoice and SpellChoice. This is more than tidying. If the interface declares a setter taking RealmList<Text>, a method taking raw RealmList still overrides it because its signature matches the erasure, so the class would still compile. Mb probably declares them typed, and I still need to confirm that against the interface itself.

I'm keeping this narrow. The scalar accessors, the listener registry and the import of RealmObjectProxy stay as they are. The other models are also changing their constructors and getters, but I'm not doing that to Feat here. Feat's constructor and field access need a separate look to see whether they should match. Once the setters are typed, the "not type-checked" comments may be out of date and should be reread. Callers that pass raw or differently typed lists into realmSet$* will now fail to compile or get warnings, so I'll search for them.

A test should show three things. Feat is an instance of the new interface. Each list accessor round-trips a list of its declared element type. The public setters such as setTools still store the same list that the matching realmGet$ returns. A build with unchecked warnings enabled should show none coming from these methods.